The class that carries a layout weight for the dismiss and confirm buttons in the unlock dialog has a name that does not say it is a modifier. This makes call sites harder to read next to other modifier types. The type should get a clearer modifier name across the project, and every use, including these two button columns, should keep exactly the same layout behaviour.

Right now the dialog content builds two button columns inside a row. Each is passed to ColumnLayout.Column with a new LayoutWeight built from a clamped weight and a true fill flag, after a Requirements.fail guard that rejects non-positive weights. The type itself is fine. Its name just does not match what it is. The rename is happening across the project, so these two constructions need to point at the new name or the file stops compiling. I am keeping the arguments as they are: the clamp expression, the fill flag, the WindowHelper.rememberWindowScope scope, the labels and the trailing integer arguments. A plain rename should not change any behaviour. The second column passes weight, not the literal, in its non-clamped branch. That is unrelated to this change and probably deserves a separate look.

Anything else that builds or type-checks the old class still needs a search. That includes instanceof checks, equality in modifier chains, and other dialogs. A test should pin down that both buttons still split the row evenly with fill enabled, and that the dialog still renders and fires dismiss and confirm as before.